The design-system icon composables, such as the bookmark, delete, menu, settings, pause and collapse icons, load their vector drawables through a project-local `app.store2.VectorResources` helper. They should use the standard Compose `vectorResource` loader that ships with the Compose UI library instead. That puts the icons on one well-known resource path and drops our dependency on the in-house helper for this job. The rendered icons, descriptions and call signatures must stay as they are.

In BookmarkFilledIcon and BookmarkRoundedIcon, each composable builds its ImageVector with `VectorResources.vectorResource(ImageVector.Companion, R.drawable..., startRestartGroup, 6)` from `app.store2`. The result then goes into the description branches. When `str2` is null, the description comes from `Helpers.stringResourceInGroup`, and each branch opens its own group key. The other icon classes in this package call the same helper in the same shape. `androidx.compose.ui.res.VectorResources_androidKt.vectorResource` is called here with the identical argument list: the ImageVector companion, a drawable id, the composer and the `6` changed-flags. So the least risky move is to swap the import and the receiver class and leave the arguments and group handling alone. I'd rather not wrap the call in a new shared helper, because that only adds another indirection, and getting rid of the indirection is the point.

The change has to cover every icon file that imports `app.store2.VectorResources`. That includes Delete, ArticlesAudio, Ai, Pause, Menu, Collapse, Settings and the Economist logo, plus probably more. Afterward I still need to check whether anything else uses the old helper before it can be removed. I'll leave the trace calls, the group keys and the description fallback as they are. A test should render each icon, once with a null description and once with an explicit one, and pin down that the resolved vector and the content description match what they were before.